Rating a lesson can report success even when the server refuses it. Both after finishing a video lesson in the course detail screen and when rating a lesson on the course-learn screen, any reply that carries a message is treated as a success. For example, a reply with code 500 and "评价内容不能为空" still shows "评价成功", and in the detail screen it can mark the lesson finished. A rejected rating should instead show the server's own message, so users know the rating did not go through and why.

Right now the commentAndScore callbacks in CourseDetailActivity and CourseLearnActivity only check that msg is non-null. On that check, CourseLearnActivity shows "评价成功" and posts an Event with message 798. CourseDetailActivity also shows "评价成功", updates the local lesson so event 799 does not show the rating dialog again, and re-requests the detail data. A server reply like code 500 with msg "评价内容不能为空" passes that check, so the user sees a false success. On the detail screen the lesson is probably also marked finished locally, and on the learn screen the rest of the app is told a comment was posted.

The favourites calls in CourseDetailActivity already treat the exact texts "操作成功" or "成功" as success. I'll use the same rule for ratings so this screen has one idea of success, instead of adding a check on the code field only here. In both activities, any other msg gets an else branch that shows the server's message with ToastUtils.show(msg). A null msg now falls into that branch too. What ToastUtils does with null still needs a look, but the usual servers always send msg.

I'm adding two tests in CourseTest, both with a fake code-500 rejection. In the detail test, I load a course with one lesson, fire Event 799 as if the video ended, and tap the dialog's know button. Then I check that the toast shows the server's text and that lessonList[0].finishFlag is still 0. In the learn test, I route to CourseLearnActivity, idle the looper until the rating dialog appears, tap know, and check the same toast.